The Handler `what` codes for network replies are hard-coded numbers: 101 for the address list, and 0x1a, 372, 374, 102 and 104 elsewhere. The same number has to be typed at the request and again in the handler's switch. That makes codes easy to mistype or to collide between screens. Request and reply codes should come from one shared, named definition, so each call visibly matches its handler case.

Right now `getAddressList` passes the literal 101 to `NetHelper.reqGet`, and the handler's switch matches `case 101`. Nothing ties the two together except the same number typed twice, with a comment to explain it. The other screens follow the same pattern. `NewAddressActivity` uses 102 and 104, `DoorFaceUpActivity` uses 372 and 374, and `PersonPerfectInfoActivity` uses 0x1a. If a value is edited on only one side, the reply silently falls through the switch. I want named compile-time constants in `ZLConstants`, in the library config package, with one per endpoint, for example `SHOPPING_ADDRESSTOLIST`.

They must be `static final int` compile-time constants, or the `case` labels won't compile. Keeping them in one library class, rather than as private fields in each activity, makes overlaps between screens visible. I still need to check whether the numeric values stay the same as today, in case anything else matches on the raw numbers. Behaviour should be identical: a test would fire the list request and check that the reply reaches the parsing branch, as it does now.